When a profile edit is applied to `UserInfo`, the school field is not handled like the other text fields. Interests, character, introduction and voice introduction are saved as an empty string when missing, but school goes through an unclear `str2` value. A missing school should be saved as an empty string and a given school should be kept as given. Local voice should still be cleared to an empty string, so profile fields stay consistent after an edit.

This method copies the edit request into the user's properties. One local, `emptyText`, holds "" and is the fallback for null interests, character, introduction and voice introduction, and it is also the value written to `localVoice`. The comment above the `localVoice` line says the local holds the school after the school branch, but that branch writes to `str2`, and `str2` also feeds `school.setValue`. Where `str2` comes from is unclear, and it probably doesn't even resolve in this scope. So the code does not match its comment, and the school fallback is not the "" the comment at the top of the method promises. I'll make the school branch reuse the same local, overwriting it with the school when non-null and passing it to `school.setValue`. I'll rename it to `fallbackText`, since it no longer always holds empty text.

Reusing the local means its order matters. `localVoice` must still be set before the school branch, or it would get the school string. That ordering comment stays and gets the new name. Declaring a separate school local would also work, but reuse follows what the comment already describes. No other file should need changes. A test should check three things. A null school is stored as "". A non-null school is stored unchanged. `localVoice` is "" even when a school is supplied. It should also confirm the other null text fields still become "".